The game never shows its ad banner. The screen has a container set aside for it, but nothing puts the banner there, and the full-screen and interstitial ads are never preloaded. Once the banner is placed on the real game screen, there is a second problem: at mdpi density the custom banner image can come back already recycled. The game should show the banner on its own screen, with a working bitmap, and a test should check this on a screen sized like the game's.

Today the banner test builds a bare Activity with Robolectric and adds the banner to a LinearLayout it creates itself. It then checks that the ImageView's BitmapDrawable has a non-null bitmap, along with the request count. That proves nothing about the game, because MyritaActivity never calls SkyAd.ShowAds on its ad_container. So in onCreate, next to the touch listeners, I call ShowAds with that container and also preload the full-screen and interstitial ads.

The bitmap check also misses a real bug. In AdManager, the scaling path calls Bitmap.createBitmap with a scale matrix and then always recycles the source. At density 1 the scale is probably identity, and createBitmap can hand back the same object, so the image the banner shows is recycled. A non-null check lets that through. The fix is to recycle the source only when bmp2 differs from returnBitmap. I prefer this to skipping the scale step, because createBitmap may return either the same bitmap or a new one, and this comparison covers both cases without having to work out when scaling is really needed.

The test should drive the real screen. I make Host and Host.game() public so a test in the skyAd package can call it, and I read the banner out of R.id.ad_container. I run it with native graphics mode and a w480dp-h800dp-mdpi configuration, so density is 1 and the screen is wider than the ad image, which is the case that breaks. The assertion becomes that the bitmap is not recycled; the link-request count stays as it was. The StartGame screenshot test now shows the banner too, so it needs a few seconds of sleeping and idling the main looper before drawing, to let that background loading finish.